The Station fields are misleadingly named. The field called the English name actually holds the lookup identifier, the "local" name holds the English display name, and "telephone" holds the Telugu name. Anyone reading or extending station code misreads them. The fields should be named for what they hold, with behaviour unchanged.

Today the route tabs adapter writes the first and last stations' nameEnglish into the shared arguments under from_station_info and to_station_info before handing them to the map page. Elsewhere, TravelActivity stores nameEnglish as sourceStationId and destinationStationId for search lookups. So that field is really an identifier. The names shown to users come from nameLocal, and the Telugu text comes from telephone. I am renaming the fields so that the identifier is id, the English display name is nameEnglish and the Telugu name is nameTelugu. This is a pure rename, so every reader has to move with it.

In this adapter, the arguments should keep carrying whatever identifier they carried before. That means reading id now, not the new nameEnglish, which would quietly change the meaning to the display name. Whoever consumes from_station_info probably looks stations up by identifier, and that still needs a look. The existing hazard stays: an empty STATIONS_LIST_KEY list throws on get(0). Tests should pin down that the two keys hold the first and last station identifiers, and that lists and adapters still show English names such as "Miyapur".